The search suggestion adapter casts the icon2 view to ImageView even though it only sets a click listener, which any View supports. The redundant cast and its now-needless import clutter the code and trigger lint warnings. The code should be clean, with behaviour unchanged.

In SearchHistoryAdapter's view-building method, the result of view.findViewById(R.id.icon2) is cast to ImageView only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. It also makes the code fail at runtime if the layout ever changes icon2 to a widget that is not an ImageView. Once the cast goes, ImageView is no longer referenced anywhere in the file, so its import goes too. I am keeping the LinearLayout cast on R.id.suggestion as it is, because I am not reviewing that line here.

The same kind of cleanup is being done in the history and shortcut adapters (needless View and long casts, and a raw state id replaced by android.R.attr.state_pressed), so this keeps the adapters consistent. Behaviour is unchanged: the SuggestionClickListener is still attached with the same position. No test is needed beyond checking that the code compiles and that tapping the suggestion icon still works.